The coins transaction list listener, like the other list listeners in the app, relies on bare `listener` and `refresh` packages and an unclear `abzjqhgw_2` adapter path. These should resolve to the real SmartRefreshLayout and BaseQuickAdapter types so the listener compiles against the libraries the project actually uses.

Today `LantaRenTransactionCoinsListener` imports `OnRefreshListener2` from a top-level `listener` package and `RefreshLayout` from a top-level `refresh` package. It also implements `abjlthth_2` nested under `com.chad.library.adapter.base.abzjqhgw_2`. Those paths probably do not match the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. I point the imports at `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and I nest the adapter interface under `BaseQuickAdapter`. The nested interface name stays unchanged, and its meaning is unclear to me.

I switch the Java class to implement `OnRefreshListener` directly rather than keeping the `2` name. A Kotlin sibling keeps `OnRefreshListener2` through an import alias, and Java has no such alias. I still need to confirm that `onRefresh(RefreshLayout)` and any load-more callback in the body match the new interfaces. The crystal, diamonds, agency and invite listeners need the same edit. A compile check is the real test, plus a check that refresh still restarts at row 0.